Words a user adds through the Chinese user dictionary editor show up as candidates right away, but only until the input method restarts. After that, typing the reading no longer offers the saved word, even though the editor still lists it. The keyboard engine apparently keeps user words only in memory, so each new session starts without them. Saved words should be offered again after a restart, exactly as they were before it. Otherwise the dictionary looks full but does nothing, and the user has to add every word again.

Right now the service's creation step reads the keyboard and number modes from preferences and builds a ChineseKeyboardController, and that is all it does. Nothing gives the engine the words already stored in UserDictionary. My guess is that a word reaches the engine only when it is added in the editor session, most likely through a commit to the engine held by CloudEngineManager. After a restart the engine has an empty memory, while the stored list on disk is still complete.

My fix is to seed the engine when the service is created. I open a UserDictionary with the service as its context, walk getUserDictionaryWords(), and call CloudEngineManager.getInstance().engine.commit on each entry's candidate. Then I close the dictionary so no handle stays open. I could instead try to make the engine keep its own phrases, but it is an outside SDK class and I have no persistence hook in it. Seeding from CloudEngineManager's initialization is another option, but the service already has a Context and is the clear point where a session starts. One thing still needs a look: whether committing the same phrase on every start raises its weight in the engine. If it does, a word could drift upward in the ranking across restarts. An empty dictionary is fine, because the loop simply does nothing.

The test has to prove that the candidate comes from the saved word and not from the engine's built-in vocabulary. A common phrase like 你好 would probably come first for "nihao" anyway, so the assertion would pass either way. I change the added word to 你好啊 and update the expected list rows and the first candidate to match. This keeps the earlier checks meaningful too.

To simulate a restart, the test clears HciCloudKb's static userPhrases map through ReflectionHelpers, which wipes the engine's in-memory words. It also sets CloudEngineManager.instance to null so a fresh engine gets created. Then it builds a new ImeTestSupport, types "nihao", and asserts that 你好啊 is the first candidate. Before this change that assertion should fail, since the restarted engine knows nothing of the word. I put the restart at the end of the existing control panel test, after the T9 mode switch. That way it reuses the three words the test already added.